The pet-matching type screen no longer builds against the reworked shared layer. The base fragment, the dialog helper, the location and event-bus utilities, the preferences and the page DTO now expose different members, and this screen still calls the old ones. Some of the old names, such as the single-letter event-bus calls, are also hard to read. The screen should build again and behave as before: hide the GPS banner once a location is obtained, offer the location settings when GPS is off, save the chosen gender and pet type, and open pet matching. This matters because the screen is the entry to matching.

Today this fragment calls `getOwohActivity()` for stats tracking and for showing dialogs. It asks for a fix with `LocationUtils.requestLocation`, then hides `gpsLayout` and broadcasts a `ShareModel` through `EventBus.a().d(...)`. When GPS is off it builds a dialog with `OwohDialog().configure(..., clickListener = ...)?.showDialog(...)`. It overrides `isImmersive()` as a function and saves the matching choice with `setSaveUserMatchingType`. It also opens `PetMatchingFragment` with an `OwohDto` that carries `topBarFlags = 1` and `hideTopBar = true`. The shared classes these calls reach are being reworked in step, so each call has to move to the new member rather than be wrapped.

I match each call to what the other callers of the same classes already use. `ChatMatchAdapter` now calls `OwohDialog().showDialog(...)` with a named `positiveListener`, so here the settings-opening listener becomes `positiveListener` and the dialog is shown with `show(owohActivity)`. The old `a()`/`d()` pair becomes `EventBus.getDefault().post(...)`, which reads plainly. The activity becomes the `owohActivity` property, `requestLocation` becomes `locate`, and `isImmersive` is overridden as a `val` with a getter, probably because the base class now declares it as a property. The prefs setter becomes an assignment to `saveUserMatchingType`. I could keep thin wrappers for the old names, but that would leave two ways to do each thing, so I switch this call site directly.

The page DTO is the one place where behaviour might shift. I pass a plain `OwohDto()` because the top-bar fields are probably no longer part of its constructor. I still need to check how the new `PetMatchingFragment` handles its top bar now, so the hidden bar the old flags asked for does not come back.

The location flow has two entry points that must stay the same. The first is the immediate path when permission is granted and GPS is on. The second is the resume path guarded by `waitingForLocation`, which is set when the user is sent to the location settings and cleared before a new fix is requested. Both now use `locate` and ignore the callback argument with `_`, since neither path reads the location. The saved choice must still map `isMale` to "M" or "F" and keep `petType` and the constant 1.

A test should pin down four things. Confirming `btn_to_matching` stores the expected `UserMatchingPetType`, opens `PetMatchingFragment` and finishes the page. With GPS off, the dialog's positive action opens `ACTION_LOCATION_SOURCE_SETTINGS` with request code 100. Coming back from settings triggers one location request that hides `gpsLayout` and posts a single `ShareModel`. Finally, `PetMatchingFragment` still receives that event through its `onEvent` subscription.